The hot-game rent fragment's binding exposes its RecyclerView as `recycler`, while the related binding classes are being renamed to field names that follow the layout view IDs. Its field should be named `rcv`, so callers can reach the list under the name they expect.

Today `FragmentRentHotgameBinding` keeps a private root `QMUIPullRefreshLayout`, a public `recycler` RecyclerView and a `refreshLayout`. Its constructor receives the RecyclerView as a parameter called `recycler` and assigns it to the field of the same name. Other bindings are moving to ID-style names at the same time: `FragmentSpecialZoneBinding` uses `rcv` and `ivAd`, and the account bindings use `rcvRent`. This one still has the older descriptive name, so code that expects `rcv` probably won't compile against it.

I'll rename only the public field to `rcv` and leave the constructor parameter named `recycler`, matching how the sibling classes were handled. `refreshLayout` and the root stay as they are. Every caller that reads `binding.recycler` from this class still needs a look and has to switch to `rcv`. A compile check over those usages pins the rename down. A simple bind test should then confirm that `rcv` is the same RecyclerView instance that was passed in.